Canceling the pinger does not stop ping processes that are already running. They keep going until they exit on their own, so a cancel is slow to take effect and leaves stray processes behind. Cancel should end running pings promptly, and no new ping should start after it.

Right now PingTask builds the ping command, calls ProcessBuilder.start() inline with stderr merged into stdout, and reads the output through a StreamParser. Nothing outside the task ever sees the Process. So Pinger's cancel can only set isCanceled and notifyAll; it has no way to end a ping that is already running. I could expose a getter for the task's process field, but then the caller would have to track tasks, and a start could race with cancel. The cleaner option is a protected start(ProcessBuilder) hook in PingTask that just calls builder.start(). The Pinger subclass overrides it, and inside synchronized(pinger) it checks isCanceled, then starts the process and records it.

Pinger then needs a list of processes and a cancel that destroys each one under the same lock. If the pinger is already canceled, the override throws IOException instead of starting a ping. That probably sends the run into the task's existing error handling, which I still need to look at. A test should cancel during a long ping and check that the process is destroyed, and that no process starts after cancel.